The shop screen is hard to read and review. It has a lookup of the selected item whose result is thrown away, throwaway temporaries in the total-price calculation, and meaningless aliases such as `ai1` standing in for the `slots` and `counts` arrays. The call that buys an item also narrows the item id to a byte, which makes it look as if ids are limited when only the amount needs narrowing. I want this code cleaned up so its intent is obvious, with shop behaviour left the same: totals, slot marking, count labels and purchases.

Today the key-4 branch of `handleInput` calls `getSelectedItem()` once as a bare statement and drops the result. It then calls the method again for the `quantity < 99` check. The bare call is a read with no assignment, so removing it changes nothing. `recalcTotal` resets `totalPrice` and loops over `items`. For the index equal to `itemId` it adds `amount * price`. For any other item with a positive `boughtCount` it adds `boughtCount * price`. Both branches store the product in a local (`l`, `i1`) that is used exactly once, so I can fold each product straight into `totalPrice +=`.

`fixSlots` first copies the `slots` reference into `ai1`, then does all its work through that alias. It marks the last two positions -2 or -1 depending on whether items 13 and 12 are owned. In the loop it sets any non-negative slot whose item has no stock to -2. It then resets the last or second-to-last position to -1 when item 13 or 12 is out. The alias is the same array object, so renaming every use to `slots` keeps the in-place mutation and the returned reference exactly as they are. Callers that rely on their array being modified still get that. The drawing routine does the same with `counts`. It aliases the array right after filling `counts[1]`, then reads `ai1[i]` for the count label, guarded by `ai1[i] >= 0 && i <= ai1.length - 1`. Using `counts` directly is equivalent. I am keeping that guard's order unchanged, even though the index bound is checked after the element is already read.

The one change that touches types is the buy call. It currently passes `(byte)getSelectedItem().id`. The companion shop screen describes this narrowing as harmless only for ids up to 127. I want the id passed as is and only `buyCount` narrowed, since the amount is bounded by the 99 stock cap. This only compiles if `buyItem`'s first parameter accepts `id`'s type without a cast, so I need to check that signature and its callers. For ids within byte range the value is identical. For larger ids the result depends on how `buyItem` and the message writer downstream store it, which I still need to look at. A simpler option would be to leave the cast in place, but that keeps suggesting a limit on ids that the amount does not share.

The other shop screen has the same redundant selected-item call, the same temporaries in `updateTotal`, and the same alias in `adjustSlots`, so I am applying the same cleanup there to keep the two consistent. Nearby handlers that build strings only to discard them, or assign a dialog to a temporary before setting `activeDialog`, are cleaned up in the same pass. All of those are pure readability fixes.

Tests should pin down several things. `recalcTotal` should give the sum of `amount * price` for the cursor item plus `boughtCount * price` for other items with purchases. `fixSlots` should mutate and return the same array, with items 12 and 13 deciding the last two positions even over the stock rule. Count labels should be drawn only for non-negative counts. Pressing key 4 while buying should pass the selected item's id and the byte-sized count to `buyItem`, at least for ids up to 127.